The helper that forwards GDPR consent status to InMobi in PreschoolActivities has a misspelled name ("Concent"), and its parameter is misspelled too ("consetInfo"). This makes the code harder to search and read. Anyone grepping for "consent" misses it, and it looks careless next to the correctly spelled ConsentInformation types around it. I'd like the spelling fixed everywhere the helper is declared and called, with no change in behaviour. While in the area, rateMe builds its store URL through a temporary variable that is used once; that could be tidier too.

Right now PreschoolActivities has a private method, updateInMobiGDPRConcent, that takes a ConsentInformation parameter named consetInfo. It builds a JSONObject in which "gdpr" is 1 when the status is REQUIRED or OBTAINED and 0 otherwise, and "gdpr_consent_available" is "true" only for OBTAINED. It then hands the object to InMobiConsent.updateGDPRConsent. The only caller I need to update is the delayed block on mainHandler that runs after initializeAdMobAdHelper. Because the method is private, renaming it cannot affect code in other classes. I'll still run a quick search to confirm nothing else in this class calls the old name.

I'll rename the method to updateInMobiGDPRConsent so it matches the InMobi API it wraps, and rename the parameter to consentInfo. Every use of the parameter inside the body changes with it. The JSON keys, the ternary logic and the comment describing the status mapping stay exactly as they are. The spelling is the only problem, so I won't touch the conditions. Whoever reviews this should be able to see at a glance that the behaviour is unchanged.

In rateMe, the local str exists only to be passed to Uri.parse. I'll inline the concatenation "market://details?id=" + appId into the Intent constructor. The ActivityNotFoundException handling and the rateUsCompleted call keep their current order. There is no new behaviour for a test to pin down. The project should compile with the single call site updated. If a test for the consent mapping exists, it should still see gdpr 1 with "true" for OBTAINED, gdpr 1 with "false" for REQUIRED, and 0 with "false" for the other statuses.